When a scaled image does not fit into the space left on a page and has to be split, the result is wrong. The part that stays on the page is laid out again with the whole image's scale, so it no longer matches the size it was given in the box. When less than one scaled row of room is left, splitting fails instead of moving the whole image to the next part. Copies of an image layout also lose their scale. Split images should keep one consistent scale across both parts. Splitting with no usable room should push the whole image on, and copies should keep their scale.

When an image is split, `scaleAndDrawImage` works out how much of it fits into the wrap box. It turns cut factors into `dispW` and `dispH` and takes a subimage from those. If the remaining height is smaller than one scaled row, `dispH` truncates to 0 and the subimage call probably fails. Even if it returned something, the splitting code then calls `displayableImage.getHeight()` to compute `dh`, which has no null case. So I make `scaleAndDrawImage` return null when `dispH == 0`. I document that in its comment, and I add an else branch in the splitting code. It treats the whole image as `restImage` and sets `fitsIntoBox` to false, so the image moves on in one piece. That branch probably attaches to the check on the displayable part. `dh` and a new width both fall back to 0 when there is no displayable image.

The second problem is the first child layout. It is built with the original `scaleWidth` and `scaleHeight`. Those values describe the full image, but the child holds only the displayable rows. Resolving them again would stretch the fewer rows to the full height and change the scale. The rest layout already avoids this by getting `diff` as its height, as the worked example in the comment explains. I give the displayable part explicit `Value`s instead: height `dh` and width `dw`. `dw` is `w` scaled by the displayable width over the image width. The part then fits its box again exactly as drawn, and both pieces share the factor `sy`. I reuse the computed sizes rather than recomputing a scale inside the child, because those are the numbers already drawn into this box.

`clone` currently builds a layout from the image and style only, so a copied layout silently drops its scale. It should pass `scaleWidth` and `scaleHeight` along. Tests should cover four things. First, a split of a scaled image whose first part keeps scale `sy`, and whose rest gets `diff` as its height. Second, a wrap box shorter than one scaled row, which should yield no first part and the full image as the rest. Third, a clone that resolves to the same size as the original. Fourth, the width of the first part when horizontal cutting also applies.